The level-up animation is driven the same way in two places. The component test and the LiveTaskExample walkthrough each show the upgrade animation, flush the fragment transaction, dig out the SVGA view and wait for the fragment to remove itself. These two copies have already drifted: one picks the single fragment and the other picks the last one. I want one shared way for both to play a level-up and get back the view and the elapsed time, so they cannot diverge again.

Right now LiveTaskExample loops over two level pairs. For each pair it calls LiveTaskUpgradeAnimComponent.showUpgradeAnimation with the manager and CONTAINER_ID, then runs executePendingTransactions. It takes activity.fragments().last(), finds the SVGAImageView by R.id.svga_view, and times the removal with removedAfter. LiveTaskUpgradeAnimComponentTest has a private play() that does the same steps, except it calls fragments().single(). Having two copies invites drift, and the example is meant to show exactly what the test checks.

I'll move this sequence into the shared test helpers, where removedAfter and fragments already live. It becomes an extension on FragmentActivity and returns the view paired with the time, which matches the shape play() already returns. That way both callers keep their destructuring. An extension on the activity reads better than passing the manager in, because it can use supportFragmentManager and fragments() directly.

The main choice is last() versus single(). The example plays animations back to back, and other fragments may still be attached, though not the guide bubble, since removedAfter waits until it is no longer added before the loop starts. So last() is the variant that works for both callers. In the test, single() was quietly asserting that nothing else was attached. I give that up, and I accept it, since the test asserts on the returned view rather than on the fragment count.

Once the helper exists, the example no longer needs its SVGAImageView and LiveTaskUpgradeAnimComponent imports, and its idleMain import, which the moved steps never used, goes too. The test drops play() and its now-unused imports. The existing test assertions are what should hold: the animation plays with loops equal to 1, the dynamic texts read "2" and "3", and the frame counts and key3 images per level pair are unchanged.